DownloadTask still depends on the in-house lib.utils.common.helper classes, FileHelper and PermissionHelper, for the storage-permission check and request, the existing-file size check and the removal of stale files. The rest of the app is moving onto the com.blankj utilcode library for these jobs. The old helper package should no longer be needed here. Behaviour must not change. A missing storage permission is still requested before downloading, and a file that already exists and is non-empty is still reported straight to the callback. Stale files are still deleted before a new download starts.

Today download() checks WRITE_EXTERNAL_STORAGE with PermissionHelper.isGranted. If the permission is missing, it builds a request with PermissionHelper.request, attaches a PermissionCallback whose onGranted calls startDownload, and fires it with execute(). If the permission is granted and FileHelper.getFileSize(filePath) is above zero, it reports filePath through callback.onSuccess. Both startDownload and downloadViaDownloader call FileHelper.delete(filePath) before handing off to DownloadManager or DownloadEngine. The one reason to touch this class is those four calls into lib.utils.common.helper. Related code such as ContactHelper is being switched to the utilcode PermissionUtils and other utilcode classes in the same effort.

The mapping is mostly direct. PermissionUtils.isGranted takes the same permission string. PermissionUtils.permission(...) returns the builder. callback(...) takes a PermissionUtils.SimpleCallback, and request() replaces execute(). FileUtils.getFileLength stands in for getFileSize, and FileUtils.delete for delete. The new app.permission.PermissionHelper is an option, but it groups the call-show permissions and needs an Activity to request them. Here only a Context is available, so utilcode's PermissionUtils suits this file better. The onGranted and denial bodies stay as they are. I still need to check that SimpleCallback's denied method has the name and signature the existing override uses, or it will not compile.

I also need to check the edge cases. getFileLength should return a non-positive value for a missing path, so "no file" still falls through to downloading. Deleting a path that does not exist must stay harmless. A test should cover three cases: a granted permission with an existing non-empty file gives onSuccess with filePath and no download; a missing file starts a download after deleting the path; and a denied permission never reaches startDownload.